When the kiosk completion screen's background task loads the next form and gets nothing back, the progress dialog stays on screen indefinitely and the kiosk looks frozen. The dialog should also be dismissed when no form comes back. The task should not crash if the activity has already gone away by the time it finishes.

Right now onPostExecute only does work when form is non-null. It starts the form instance through LibraryUtils, builds an Intent for FormActivity, hides the progress dialog when the activity isn't finishing, and then starts the activity. When form is null, nothing runs, so the progress dialog shown for the load is never hidden. Every step also calls kioskCompleteActivity.get() again. That weak reference could return null once the activity is destroyed, which would throw a NullPointerException.

I'll read the weak reference once into a local variable. If it is null, I return early. Otherwise I use that local for every later call. For the null-form case I hide the dialog under the same !isFinishing() guard the success path already uses, so a dying window isn't touched. The success path keeps hiding the dialog just before startActivity, as it does now. A test should check that a null form dismisses the dialog without navigating, and that a cleared reference makes the method return without throwing.